MultiCallback no longer lines up with the classes it talks to. The request callback it implements, the calendar edit dialog, the add-dependant dialog and the clinic-list response handler have had members renamed, so this class either fails to compile or overrides methods that no longer exist. It should use the current names everywhere. Nothing should change in behaviour: event forwarding for type 22, the edit/save button styling, the email-or-phone error codes and the clinic-list request should all work exactly as they do now.

MultiCallback is a switchboard keyed on `type`. It overrides the RequestCallback hooks `dispatchEvent(event, code, payload)` and `onWarning(message)`. In edit mode it calls `updateActionButton` on the calendar edit dialog, and it calls `resetError`/`showError` on YdAddDependantDialog from `checkEmailOrPhone`. It also starts the clinic-list call with a ClinicListCallback. All of these are references to members that have been renamed elsewhere. As I understand it, the RequestCallback hooks are now `onEvent` and `onLoaded`, the dialog methods are `setEditButton`, `clearInputError` and `showInputError`, and the clinic response handler is ClinicListResponseListener. I still need to confirm each signature before relying on it.

The fix is purely mechanical. I rename the overrides and the call sites and update the import, and I leave every body untouched. I could add adapter methods under the old names instead, but that would leave two names for one thing. For the overrides it wouldn't even compile, because with `override` a method must match the interface. So renaming in place is the only sensible route.

The one name that reads oddly is `onLoaded`, which still takes a single `message: String` where `onWarning` did before. I'm not changing its semantics here. The type 22 branch and the rest of the `when` stay as they are, and I only need to check that the interface's parameter list matches. The same goes for `onEvent`. The comment says only type 22 forwards the event and that its target must be a three-argument function. That holds only if the interface still passes the same three nullable parameters, so I'll check that rather than assume it.

For the calendar path, the colours and strings stay the same: `green_1` with the save text in edit mode and `aqua_blue` with the edit text otherwise. The visibility of delete and the consultation button is untouched too. In `checkEmailOrPhone`, the flow is that the error is cleared first. A local number starting with "0" gets the 62 prefix. A valid input goes to `EmailOrPhoneCheckCallback`, a non-empty invalid one shows 1026, and an empty one shows 1027. All of that remains unchanged, and only the method names differ.

Tests should pin down the following behaviour:
- The class compiles against the renamed interface.
- A type 22 MultiCallback still invokes its target from `onEvent` with the same arguments.
- Toggling edit mode sets the expected colour and text through the dialog.
- Empty input yields code 1027 and malformed non-empty input yields 1026.
- The clinic-list request is processed by the new listener constructed with this instance and the clinic type.